The 11-choose-5 betting page still reports page pauses and resumes through an analytics helper with an unclear name, while the related lottery pages are moving to the Umeng MobclickAgent. It should report the same pause and resume events through MobclickAgent. The draw countdown is also wrong: when the target's seconds are below the current seconds, the seconds left come out negative instead of borrowing a minute, so the remaining time can look wrong. Finally, the page's ball-toggling, bet-string and play-selection logic should be reachable by click handlers kept in separate classes in the same package.

Today onPause and onResume call com.d.a.b_2.a(this) and com.d.a.b_2.b(this). The name says nothing, but the placement suggests a pause hook and a resume hook. The sibling pages (the list-number page and Sex5_mian) are switching to MobclickAgent.onPause and onResume. So here I import com.umeng.analytics.MobclickAgent and replace every a call with onPause and every b call with onResume, in the same spots. I keep the order relative to super.onPause, super.onResume and the draw-task handling. I should check that the SDK is on the build path and that no other class still uses b_2 before dropping it.

The countdown code sets secondsLeft to localTime1.getSeconds() minus localTime2.getSeconds() without borrowing. Whenever the target's seconds field is smaller than the current one, the result is negative while minutesLeft counts the full minute. Sex5_mian's old comment says a tick routine wraps negative seconds, and I should check whether this page does the same. The simplest fix is local and matches the other two pages: right after computing secondsLeft, if it is negative and minutesLeft is above zero, add 60 and decrement minutesLeft. I put it inside the existing try so an exception still skips it. When minutesLeft is already zero, a negative value is left as it is. I need to check how the tick and display code treat that case, and make sure the tick logic does not now apply a second correction to values that are already normalised.

The play menu, miss grid and two ball grids get their item-click handling from small listener classes in the same package. Those classes need to call toggleSelectedBall, buildBetString and selectPlay, so I change them from private to package-private. I considered static bridge methods like Sex5_mian's callSelectPlay, but dropping private is smaller and keeps the call sites direct. The listeners also use fields such as playIndex, gridOne, gridTwo, firstBalls, secondBalls, oneCount, twoCount, and the methods refreshBetCount and toggleBall. Their visibility probably needs the same relaxation, so I still need to check it.

For tests, the countdown is what to pin down. Take an end time whose seconds are below the current time's seconds with at least one minute left: seconds must land between 0 and 59 and minutes must drop by one. Equal seconds must leave both values unchanged, and the zero-minute case must be covered so its result is known. For analytics, a lifecycle test can check that pausing and resuming the activity reaches MobclickAgent and not the old helper.